Three tests in PlayerRouteTest each repeat the same few lines to get hold of the player screen's view model. Each one takes the current back stack entry, waits until that entry's store holds a PlayerStateViewModel, and then fetches it. Only the first copy carries the comment that explains why the wait is there. The repetition makes the tests longer to read and lets the copies drift apart. I want each test to get the screen's view model in one step, with the explanation kept in one place and the tests' behaviour unchanged.

Today three tests repeat the same sequence right after openPlayer: thePlayerRouteLoadsItsVideoPageAndShowsTheLicenceRefusal, the favourites test, and theRemotesBackClosesThePlayerScreen. The sequence reads activity.navController.currentBackStackEntry, then calls settleUntil until one of entry.viewModelStore.keys() ends with PlayerStateViewModel's canonical name, then asks ViewModelProvider(entry) for the PlayerStateViewModel. The wait exists because the screen creates its view model itself. Asking the provider before that would probably make a separate instance that the screen never uses, so the test would watch the wrong object. Only the first test explains this in a comment. The other two copies carry no explanation.

I'll move this into a private helper in the test class that takes the MainActivity and returns the PlayerStateViewModel. The explanatory comment moves into the helper's doc comment. Each of the three tests then makes one call in place of its three lines. I'm keeping the helper's steps the same as the repeated code: the back stack entry is read once, before the wait. The check on key suffixes stays as it is, and so does the ViewModelProvider lookup on the same entry. The helper does not wait on load state or the current video. Those waits differ from test to test: the first wants a video and an ErrorState, the second only a video, and the third only an ErrorState. Leaving them out keeps the helper to one job.

An edge case is that the entry is read before settling, exactly as now. If navigation were still in progress, the entry could be the wrong one. The existing code has the same behaviour and openPlayer already returns after reaching the route, so I'm not changing it here. The non-null assertion on currentBackStackEntry also stays as it is.

Nothing outside this test class needs to change, and no production code is touched. The tests themselves are the check: all three should pass as they do now. A passing run confirms that the helper returns the very instance the screen uses, because every later assertion on loadState, getCurrentVideo and engine.player depends on that.